Every call and delegate type in the client API returns a raw Object, so callers have to cast the result of call() and mistakes only show up at runtime. The result type should flow from the delegate through the call to the caller at compile time.

Today Connection hands out FundamentalCall, ServiceCall and ScriptCall objects whose call() returns Object, built from delegates whose translate also returns Object. Nothing links the type a delegate produces to what the caller receives. Every caller therefore casts, and a delegate that returns the wrong thing fails only at runtime. The fix is to give each delegate and call interface a type parameter T. translate returns T, call() returns T, and begin takes the call typed with the same T. The factory methods on Connection become generic methods, so the delegate's T fixes the call's T. I prefer that to overloads or a Class token argument because the delegate already carries the type.

The abstract delegate base classes need the same parameter. The Connection implementations and the concrete call classes, which still need a look, must be made generic to match. Existing raw uses still compile, with unchecked warnings. A test should get a ServiceCall<String> from an AbstractServiceDelegate<String> and check that call() returns the translated text with no cast. It should also check that a failing service still raises DomainCallException.